Confirming deletion in the player currently ignores whether the file was actually removed. If the file can't be deleted, its media-store row is still dropped or the state ends up inconsistent. Also, when removing the store row fails, the player stays open even though the file is gone. A file that can't be deleted should keep its row, and the player should stay open. A deleted file should always close the player.

Today DeleteRingtoneListener checks that the file exists, calls file.delete() without looking at the result, and then deletes the MediaStore row matched on DATA. It calls player.finish() inside the try. So an undeletable file still loses its row and closes the player. A content-resolver exception leaves the player open after the file is already gone. I'll return early when delete() returns false, so the row is untouched and the player stays up. I'll also move finish() after the try/catch so it runs whenever the file is really deleted. Guarding the row removal separately would be the alternative, but a row whose file is gone is worse than a stale file.

The test should cover the undeletable case. I'll put a non-empty directory at the path (a child named "inside") so that delete() fails. Confirming should then leave one row and not finish the player. After that I remove the child and check that deletion closes the player.